GISResources loads shapefiles and hands out their feature collections, but it closes each shapefile store as soon as loading finishes, even when loading succeeds. A collection that reads through its store then relies on undefined behaviour to be iterated later. The collections should stay readable for as long as the resources are in use, and dispose() should be what actually frees the stores.

Today the loader opens a ShapefileDataStore and takes the collection from shapeStore.getFeatureSource().getFeatures(). A finally block then disposes the store on both success and failure. The existing comment admits the problem: whether the collection can still be iterated afterwards depends on the store. The collection is lazy and reads through its store, so closing the store early is the real bug. dispose() on GISResources is currently empty, so nothing owns the store's lifetime. I could copy features into memory to make them independent of the store, but that costs memory for large border files and changes what callers receive. Keeping the stores open fits better.

I'll keep a private list of stores and add each one after its collection is obtained. The finally block should then dispose only when featureCollection is still null, which covers the failure path, including a throw from getFeatures(). dispose() disposes every kept store and clears the list, so a second call does no harm. Callers should still call dispose(), which is worth checking elsewhere. The test should show the collection iterates to two countries while the resources are still live. Its message should no longer claim the store was disposed.